The Robolectric tests that start the app, such as the video home test paging its two tabs and opening a video full screen, probably depend on how animations advance under the test clock. Every such test should run with the same predictable animation timing.

VideoHomeTest runs under RobolectricTestRunner with no @Config, so it gets only Robolectric's default shadows. The app's animations therefore probably run on Robolectric's own clock. When a test pages a RecyclerView or opens VideoDetailFragment, animation timing can probably decide whether the UI has settled before the assertions run. I want one shared shadow in com.iflytek.kuyin that pins that timing down. The same fix goes across the test suite, not into this class alone, so that ExpiredLoginTest, the login tests, the bizmine tests and the rest behave the same way.

The simplest route is a class-level @Config(shadows = ...) on each test, which means importing Config and the shadow. LocationTagServiceTest already declares its own ShenzhenGeocoder shadow, so there the annotation has to become a list that keeps that geocoder. To confirm the fix, the existing paging and full-screen assertions should pass reliably with the shadow in place.